When a pull-to-refresh on the committee, donors or video lists hits an HTTP error or a dropped connection, the spinner keeps spinning and nothing tells the user what went wrong. Refresh should always stop the spinner and show a message, and tests should cover this.

On the list screens, the response callback only calls `swipe_refresh.setRefreshing(false)` inside the successful-response branch. `onFailure` only hides the shimmer. So a 500 response or a dropped connection leaves the spinner running, shows no message and leaves the adapter's loading state set. I plan to move `setRefreshing(false)` and `mAdapter.setLoaded()` after the success check and toast `response.message()` or `t.getMessage()` on errors. A pending load-more placeholder removal must also bail out if a refresh has replaced `datamodel` in the meantime.

To test this under Robolectric I need a way to trigger a refresh. SwipeRefreshLayout starts the refresh only at the end of its pull animation, which never runs here, so faking touch events is unreliable. Instead, the test helper in this shared test base reads the private `mListener` through reflection, calls `onRefresh()` on it and returns the layout so the tests can poll `isRefreshing()`. The tests should check that, for both status 500 and a dropped connection, the spinner stops and the toast count rises.